The doctor certification screen still uses the old camera and upload helper calls, and it is now out of step with the other photo screens. Those screens, such as room creation, validation edits and user registration, are moving to one shared photo location and one upload entry point. This screen still opens the camera, saves the captured bitmap and uploads from its own separate helper paths, and it starts the upload through the old calls. It should capture, crop, save and upload its photo through the same shared location and upload call as the other screens, so that all the photo flows behave the same.

Today, tapping camera_bt opens the camera with CameraHelper.tempFilePath. The CODE_CAMERA result hands that same temp path to cropPhoto. When the crop result comes back, the "data" bitmap is compressed and saved to CameraHelper.cameraFilePath, and upLoadImgData reads from there. upLoadImgData compares its argument with CODE_CAMERA (0), but callers pass PHOTO_FLAG, so flag 0 uploads the camera file. Any other flag resolves mPhotoUri through the MediaStore DATA column. The upload then runs through NetManager.init() followed by NetManager.upload(request). The sibling activities now write and read CameraHelper.photoPath, crop from CameraHelper.tempPhotoUri, and call NetManager.getInstance() and NetManager.uploadFile. This activity is the one left on the older names.

I'll follow the same pattern as the siblings and not invent a separate path for this screen. The camera opens with photoPath. The crop step takes tempPhotoUri. The saved bitmap goes to photoPath, and the flag-0 branch of upLoadImgData reads photoPath, so the save and the read stay on one path. The doc comment on upLoadImgData must name the new path. The flag comparison stays as it is, because that is out of scope here. One thing still needs a look in CameraHelper: whether photoPath, the camera's output target, and tempPhotoUri, the crop source, point at the same file. If they don't, the crop would read something the camera never wrote. The other screens open and crop the same way, so any fix belongs in the helper.

Some other screens also rename UploadRequest.url to uploadUrl. This file's request setup needs checking for the same field, and I should confirm that getInstance() alone is enough setup before uploadFile. A test should check three things: a capture, crop and save for flag 0 uploads the file written to photoPath; a non-zero flag still resolves mPhotoUri through MediaStore; and a missing file only logs and uploads nothing.